In StopListAdapter's row binding, the two TextViews for a stop's timing are held in locals named time1 and time2. The names don't say what each one holds. The first one, bound to R.id.arrival_type, carries a label or caption such as "sch. 14:00", "DUR.", "SCHD" or "EST.". The second, bound to R.id.arrivalTime, carries the actual or expected time and its colour. Anyone editing this long branchy method keeps having to check which is which. The locals should be renamed to match their roles, with no change to what any row displays.

The binding method looks up two TextViews from the row, arrival_type and arrivalTime, and stores them as time1 and time2. It then runs a deep set of branches. There are rail rows in absolute mode, rail rows in relative mode, non-rail rows with a duration, and a fallback that shows an empty label and "--:--". Each branch writes into both views. The first view always gets the descriptive part: "sch. " plus a scheduled time, "sch. " plus a relative minutes string, "DUR.", "SCHD" or "EST.", or an empty string. The second gets the time the user actually cares about, such as "act./est./exp." times, "at platform", "departed …", "exp. on time", the relative caption, or the plain scheduled time. Only the second one ever has its colour set, using redColor or blackColor depending on whether delay is 60 or more.

The trouble is purely readability. time1 and time2 suggest two times of the same kind, maybe scheduled and actual. Yet the first one sometimes holds no time at all, like "DUR." or an empty string. With the delay handling, the relative-minutes arithmetic and the early return in the duration branch, it's easy to write into the wrong view when changing this code.

I'll name each local after its role: typeText for the arrival_type view and timeText for the arrivalTime view. These names follow the resource ids they're bound to, so the Java and the layout read the same way. I considered something like scheduledText and actualText. That breaks down in the non-rail branch, where the first view shows "DUR." or "SCHD"/"EST." and the second shows the scheduled time itself. The type/time split holds in every branch. I also considered pulling the repeated "act./est./exp." prefix building into a helper. That would be a separate behavioural-risk change, so I'm leaving it out of a rename.

Every use has to move together. That covers the setText calls in each branch, all the setTextColor calls on the second view (including the reset to blackColor in the "exp. on time" case), and the early return in the relative duration branch. Both locals are declared inside this method, so nothing outside it should refer to them. A rename here can't reach other classes, though I'll still make sure the project compiles cleanly afterwards. The strings, the conditions (delay >= 60, stopindex against currentIndex, railStatus values 3 and 4, viewer.showRelative, est and live) and the order of writes all stay as they are. So the colour logic and the return path that skips the final setText calls behave exactly as before.

There are no new edge cases because no logic moves. The one thing to watch is a missed occurrence. An old name left behind would fail to compile, which is a useful safety net. A swapped name would compile fine and silently put labels in the time slot, so I'll read each branch to confirm typeText only ever gets the label text and timeText gets the time and the colour.

A test only needs to pin down unchanged output. Binding rows for a rail trip in absolute and in relative mode, a non-rail trip in relative mode, and a row with no arrival time should give the same text in arrival_type and arrivalTime as before. The arrivalTime view should still be red when delay is at least 60 and black otherwise.